The session binder proxy names its calls as if they set state: setVolumeLevel, isResumed, setRouteId and setActiveState. What they actually do is report a failed start, report whether the session is resuming, report a failed resume and report that the session ended. The names and the class comment mislead anyone reading or implementing this interface. They should describe the real session lifecycle calls, and the wire behaviour should stay exactly as it is.

Today SessionProxy sends transaction 12, 15 or 13 with a single int, and sends transaction 9 to read back a boolean. The method names treat these as a volume level, a route id, an active state and a "resumed" flag. The class comment repeats those labels. In the session lifecycle, those int calls are the notifications for a failed start, a failed resume and the session ending, and each carries an error code. Code 9 asks whether the session is resuming. I'm renaming them to notifyFailedToStartSession, notifyFailedToResumeSession, notifySessionEnded and isResuming, and each int parameter becomes error. I'm also rewriting the comment so the code-to-meaning mapping is correct. Renaming is the right fix because the transaction codes and parcel layout fixed by the remote side must not move. Adding wrapper methods alongside would only keep the wrong names alive.

SessionApi has to change in step, since the proxy overrides it. SessionStub's dispatch probably calls these methods by name, and every implementer of the interface needs the new names too; both still need a look. The same kind of mislabelling runs through the cast session, session manager and reconnection service interfaces, and I'm fixing those alongside this one. A test should pin down that each renamed method still writes one int and sends code 12, 15 or 13 respectively, and that isResuming still reads its boolean reply from code 9.